The UI modules no longer compile. View lookups by id are now typed as possibly null, so assigning them to non-null fields such as the profile options section layout, its RecyclerView and its header TextView fails. The modules should build again, keep their non-null view fields, and fail clearly if a view is missing.

Each module except ArticleModule, which looks them up in applyTheme, resolves its child views once, at construction. Here, sectionLayout comes from sectionView and is typed as a non-null ConstraintLayout. optionsHolder and sectionHeader come from sectionLayout. The lookups now return a nullable type, probably after a toolchain or SDK update, so these declarations stop type-checking. BuyModule, ConsentModule and ArticleModule hit the same error. In BuyModule, the type of mProgressBar is inferred from the lookup, so it becomes nullable and its use site needs the same treatment.

I could make the fields nullable and use ?. throughout, but that spreads null checks into every theming call. It would also hide a broken layout as silently unstyled views. Asserting non-null at the lookup keeps the field types unchanged and fails at construction with an NPE if an id is missing from the inflated layout. The odd id profil_options_section is unclear, but it must stay as it is. A test should construct each module and confirm every lookup resolves.